The crash-reporting code is hard to read and review because of opaque names like paramObject1, localEditor and str1. A CrashRecord parameter is even called paramShareDialog. Parameters and locals should get names that say what they hold, with no change in behaviour.

TimestampComparator keeps a SharedPreferencesCrashStore in store. Its compare casts both arguments to String and hands them to compareTimestamps, which returns plain String.compareTo. The parameter names (paramSharedPreferencesCrashStore, paramObject1, paramString1 and so on) say nothing. I'll rename them to store, first and second. The logic stays as it is, so sorting in getOldestCrashKey behaves exactly as before. The caveat in the doc comment about digit counts is a separate issue, not part of this rename pass.

The same cleanup runs through the other crash classes. The CrashStore interface's deleteCrash and saveCrash parameters become timestamp and record. SharedPreferencesCrashStore and CrashReportUploader get names like editor, oldestKey, contentEncoding, post and response. The bare 0 mode becomes Context.MODE_PRIVATE, which I expect is the same value. CrashRecordBatch gets one trivial inlining. Java parameter names aren't part of method signatures, so callers and implementers probably need no edits, though I'll check that it compiles. Existing tests should pass untouched. A small test that compare agrees in sign with compareTimestamps would guard the delegation.